The helper that many demo classes use to print a "Random item from list: " message is a class called a_2 with a method called A. Call sites like TimeDemo's read as a_2.A(builder, chosen, out), which tells a reader nothing. Anyone maintaining these routines has to go and open the helper to learn that it appends the item to the given builder and prints it to the given stream. The helper and its method need descriptive names, and every caller across the project needs to use them. The printed behaviour should not change.

In TimeDemo, several methods build a StringBuilder seeded with "Random item from list: " and pick a string with ListUtils.randomItem. Each then hands the builder, the item and a PrintStream to a_2.A from android.support.v4.media. Some of them pass System.out under a local name such as out, ostream or o. The behaviour is fine. The problem is that neither a_2 nor A says what the helper does. One method even carries a comment that repeats the cryptic call name to explain the flow. From the way it is called, the method probably appends the item to the builder and prints the result to the stream.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the helper does with its three arguments. The parameters, their order and the package stay the same. I considered an alternative that the call sites themselves suggest: replace each call with an inline out.println(builder.append(chosen)). I'm rejecting it because it would spread the same logic across dozens of methods in many files. It would also rely on my reading of the helper body rather than the helper itself, and I still need to confirm that body before trusting that reading. A pure rename keeps one implementation and makes the change mechanical.

The rename touches every caller, not just TimeDemo. NoiseRoutines and NoiseGenerator5 use the short import form. FillerTasks4 calls the helper through the fully qualified name android.support.v4.media.a_2.A, so a search for the import alone would miss those sites. Further files probably use it as well. I will search for both a_2 and a_2.A across the project, and also look for reflection or string references, though I expect none. In TimeDemo, the import changes and each call changes. The comment that cites a_2.A gets the new name so it stays accurate. Every other statement in these methods stays as it is, including the unrelated println, Log.d and loop filler.

Because this is a rename, the risk is mainly at compile time. Any missed caller fails to build rather than misbehaving. A test should capture the output of one of these routines, for example by substituting a stream for System.out in a method that accepts one. It should then assert that the text printed is the prefix followed by the chosen item, exactly as before. A full project build confirms that no reference to a_2 remains.